The paper list adapter breaks the build after the fragment that holds paper-click listeners was renamed from SubscriptionPapersFragment to SubjectPapersFragment. It also still calls the deprecated toUpperCase for titles. It should compile against the renamed fragment and use the current Kotlin API.

PepPaperAdapter imports PaperClickListener as a nested type of SubscriptionPapersFragment. That fragment is being renamed to SubjectPapersFragment, so the import has to point at the new name or the adapter won't compile. The listener interface itself is probably unchanged, but I still need to check that its method signatures match how the adapter calls it. Other references to the old fragment name elsewhere probably need the same update, along with the layout or navigation wiring, and those still need a look.

While I'm in the file I'm replacing the deprecated toUpperCase() on subject.title with uppercase(). This is not a straight swap. The comment says the current call uses the default locale, but uppercase() is locale-invariant. That means titles under something like a Turkish locale could render differently, so the comment should be updated too. I'm keeping the !! on title as it is, so a null title still throws. A test should check that titles render uppercased and that a click still reaches the listener.